The prepaid packages screen binding, like the other generated bindings in the app, calls base-class hooks with unclear short names. It also sets its localized labels through a global accessibility helper rather than the binding component it was created with. Generic code cannot set its view state by variable id, and a state change does not notify observers for that property. I want these bindings to follow the standard data binding lifecycle and API, to get localized text from the supplied component, and to keep today's behaviour: labels and spacing on a full rebind only, and visibility on state changes.

Right now `PrepaidPackagesBinding` works through methods whose names say nothing: `M0` in the constructor, `N0` as the bind pass, `Q0` for the pending check, `S0` to mark everything dirty, `V0` after each dirty update, and `k0` in the view-state setter. The dirty-flag scheme is clear from the bodies. Bit 2 means a full rebind, which `S0` sets. Bit 1 means the view state changed, which the setter ORs in. On bit 2, the bind pass applies the accessibility keys for the button, the description and the toolbar title, and adds the 8dp list spacing. On either bit (mask 3), it sets the button and description visibility from `showButton` and `showDescription`.

The cause is that these hooks are the standard `ViewDataBinding` lifecycle under names nobody can search for. So I map each one to its real name: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The setter's `k0` becomes `notifyPropertyChanged(BR.viewState)`, so observers learn which property moved. The constructor's `M0` becomes `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, which declares what the binding needs from its component. Also missing today are `setVariable` and `onFieldChange`. Without `setVariable`, code that binds by `BR` id cannot hand this class a `ListViewState`. I add it so it routes `BR.viewState` to `setViewState` and returns false for any other id. `onFieldChange` returns false because the class observes no fields.

For the labels, I could keep calling `AccessibilityHelper.getInstance()`, but that bypasses the component passed into the constructor and makes the binding depend on a singleton. Routing through `mBindingComponent.localizedTextBindings()` with `setLocalizedText` and `setLocalizedTitle` lets the component decide how keys turn into text, and it matches the requirement the constructor now declares. The dimension lookup becomes `list.getResources().getDimension(R.dimen.margin_8)` instead of going through a separate `DimensionUtils`. Visibility uses `VisibilityUtils.toVisibility` in place of `visibleIf`. The keys, the spacing arguments and the flag masks stay as they are.

Ordering matters in the constructor. `invalidateAll` has to stay last, after every view has its tag cleared and the root carries the binding tag, so that the first full rebind sees assigned fields. The component check has to run before any bind pass can reach `mBindingComponent`. The separation between a full rebind and a state change must hold too: a plain `setViewState` sets only bit 1, so the spacing decoration is not added a second time to the `RecyclerView`. `setVariable` must cast only for the matching id. Mismatched ids fall through to false rather than throwing.

The same renaming runs across the sibling bindings. `LmdTagBinding` notifies with `BR.valueFlag` and gets its own `setVariable`. `VendorDetailBindingImpl` and `SupportBinding2` also need `androidx.databinding.b_2` replaced with `DataBindingComponent` and `U0` with `mapBindings`, and `SupportBinding2` needs `R.ViewIds` replaced with `R.id`. The base classes (`ListBinding`, `BooleanBinding` and the others) and the component interface probably need to expose these names and `localizedTextBindings()`. I still need to check that every generated binding and component implementation compiles against them, and that `VisibilityUtils` offers `toVisibility`.

A test should pin down the split between the two flag bits. Right after construction and a pending-bindings run, the localized text calls hit the button, description and toolbar once, and the list has exactly one spacing decoration. A later `setViewState` changes the button and description visibility without adding another decoration or reapplying the labels. `setVariable(BR.viewState, state)` should return true and behave like the setter, while an unknown id returns false. `hasPendingBindings` should report true after `invalidateAll` and false after the bind pass.